On the timeline screen, swiping a row left is supposed to delete that row's activity. If another finger touches a row in a different day while the swipe is still going, the wrong activity can end up deleted or edited. A swipe should always act on the row that was swiped, whatever else is touched during it, so users don't lose data they never meant to remove.

Each day in TimelineActivity gets its own RecyclerView with an ItemTouchHelper built from RecyclerViewItemTouch, and every helper passes the activity itself as the swipe listener. The activity keeps one current activity item for the whole screen, which is probably set when a row is touched. So a tap on another day's row partway through a swipe can replace that item before onSwiped runs, and the delete or edit then lands on the tapped row's activity. The fix I want is to give each day's helper its own listener that closes over that day's arrayList. It calls setActivityItem(arrayList.get(position)) and then forwards to onSwiped. This ties the action to the row and list the swipe came from, and I don't have to guard the shared state against every other touch path.

For the test, I'll pull the existing left-swipe steps into a helper with a flag. When the flag is set, it sends a DOWN and UP to the second day's list halfway through the moves. The existing test keeps covering the plain swipe. The new one should pin down that the first day's swiped activity is the one removed, not the second day's. I still need to check that position stays within arrayList bounds for each day.